The handler that processes the connection screen's activity results is hard to read and maintain. It implements a callback interface and reads result fields through short, unclear names such as `c`, `b`, `a` and `b_2`. The coroutine `Job`, `Unit` and parcelable-extra helpers are also referenced by opaque names. A reader cannot tell which library contract is involved or what each call does. I want this file written against the real, published AndroidX, Kotlin and kotlinx.coroutines APIs, with its behaviour unchanged. Other result handlers and coroutine classes in the app need the same cleanup.

Today this class serves three launchers and branches on `kind`. The callback method `b(Object)` casts its argument to `androidx.activity.result.b_2`. It checks field `a` against -1 and, in the companion-chooser branch, reads field `b` as the returned Intent. The chooser branch clears `scanning` before it looks at the result code, so a cancelled chooser also ends scanning. On API 33 and above it gets an `AssociationInfo` or a `ScanResult` through `androidx.activity.o_2.s` and `o_2.D`; below 33 it uses `getParcelableExtra` with a string key and an instanceof check. If it finds a device, it calls `c(null)` on any existing `connectionStatus` job, typed as `jo.f1_2`. Then it launches `ConnectDeviceAction` in the view model's scope and sets `unit` to `x_2.a`.

None of these names say what they are. The interface is the AndroidX result callback, so the method is really `onActivityResult`. The result object is `ActivityResult`, and its two fields are `getResultCode()` and `getData()`. The job type is `kotlinx.coroutines.Job`, the `c(null)` call is a cancel, and `x_2.a` is `kotlin.Unit.INSTANCE`. I'll switch to those names so the file reads against the published APIs, not against labels whose meaning someone has to rediscover.

For the two parcelable helpers, I prefer calling the platform's typed `Intent.getParcelableExtra(String, Class)` directly over keeping the wrapper. That overload exists only from API 33, and both calls already sit under the `sdkInt >= 33` guard, so this is fine. The extra keys must match the ones the pre-33 branches already use: "android.companion.extra.ASSOCIATION" for the association path and "android.companion.extra.DEVICE" for the scan-result path. Then both API paths read the same extra. I should still confirm the old helpers used those keys and did no extra work.

The cancel call needs care. `Job` exposes `cancel()`, `cancel(CancellationException)` and a deprecated `cancel(Throwable)` that returns a boolean. A bare `null` argument from Java resolves to the more specific of the last two, `cancel(CancellationException)`. I'll cast it to `CancellationException`, which gives the plain cancel with no cause, the same as the old `c(null)`. That means importing `java.util.concurrent.CancellationException`. The cancel must still happen before the new launch, so only the newest connection attempt runs.

I'm deliberately leaving the other unclear names (`dl.b_2.m`, `uk.e.D`, `sa.a_2.Q`) alone for now. Each needs its own check of what it does, and mixing that in would make this harder to review. The same renames apply elsewhere. `DashboardResultCallback` implements the same callback and reads result codes the same way. The suspend-lambda classes (`MapRouteLoader`, `SheetHideAction`, `TimeFormatUpdate`) should extend `SuspendLambda`, implement `Function1` or `Function2`, take `Continuation`, and return `Unit.INSTANCE`. `MapRouteLoader` also cancels a `Job` the same way. All of these have to change together so the shared types line up and everything compiles.

Tests should pin down current behaviour. In kind 0, a -1 result starts the search when Bluetooth is on. In kind 1, a -1 result starts the search. In the chooser branch, `scanning` ends up false for both a -1 and a non-(-1) result code. A -1 chooser result with a device extra triggers a connect on both the API 33+ and the older path. A null Intent leads to no connect. A running `connectionStatus` job is cancelled before the new connection action launches.